The block-data serialization code builds short strings through chains of explicit StringBuilder calls. This makes simple concatenations, such as the inventory tag and the material prefix, hard to read at a glance. These should be rewritten as plain string concatenation, and the serialized output must stay exactly as it is today.

In the container branch of VanillaBlockData, the inventory tag is assembled as "inventory=" plus invName plus a closing bracket. That tag is then joined to one of two things. When keepBlockData is set, it goes onto blockData.getAsString() with the trailing bracket cut off, with a comma inserted unless the brackets are adjacent. Otherwise it goes onto the lowercased material name and an opening bracket. Every one of these uses a new StringBuilder with appends and a final toString, which is just noise for single-expression concatenations. The Java compiler produces equivalent code for the + operator, so I'll use plain + everywhere. There's no loop here that would justify keeping a builder.

The main thing to guard is identical output: the same substring bounds, the same comma placement in the empty-bracket case, and the same lowercase handling. The same cleanup applies to the similar builders in the CustomItems and ItemsAdder toString methods, the save messages in CreateStructureInstance, and the redundant literal joins in the GUI. A test should check the exact strings produced in three cases: a container with no properties, a container with existing properties, and the case with keepBlockData false.